The school registration screen plays its intro video from a hard-coded numeric resource id. These ids are assigned at build time, so any change that shifts resource numbering silently breaks the video. It should keep playing no matter how resources are renumbered.

Right now the activity shows the VideoView, hides the imagerest view, and builds an android.resource URI whose last segment is the literal 2131689483. The existing comment already says why this is fragile: the number is whatever aapt produced for one build. Adding, removing or renaming any resource can move it, and then the URI points at the wrong resource or at nothing. Nothing fails at compile time when that happens. The video just doesn't play, or plays something else.

The fix is to append R.raw.school_registration_video instead of the literal. The compiler then ties the URI to the named resource, and a missing file becomes a build error. That also requires the video to exist under res/raw with exactly that name, which I still need to check across the project. The MediaController setup and the volume hint logic stay as they are. A test should launch the activity and confirm the VideoView receives a URI that resolves to the raw video and that playback prepares.